The git-flow finish operations (release, hotfix, feature) keep the remote they pull from and push to in a generic name-source type. That makes it unclear that the value is a remote and lets unrelated names get mixed in. They should hold a proper remote name instead.

Today ReleaseFinish keeps the result of findCommonRemote in a NameSource, both in the develop-only path and in the path that handles master and develop together. It then passes that value to pullRemoteBranch. The value is really a remote, and remotes are becoming a dedicated RemoteName type. For example, GitFlowConfig's getOriginRemote and RefName2.getRemote now deal in RemoteName. So findCommonRemote should return RemoteName, and the local variables here need to follow. I could keep NameSource and cast or convert where needed, but that keeps the loose typing the move is meant to end.

The same retyping applies to HotfixFinish and FeatureFinish. pullRemoteBranch, and probably any push helpers in GitFlowOperation, still need a look to confirm they accept RemoteName. The case with no common remote has to behave as before: if findCommonRemote can return null, the callers should handle it the same way. A test should finish a release with pulling on and with it off, and confirm that the right remote is pulled from for develop, master and the release branch.